When a cascaded workflow run is paused from the workstation, its deployment log does get marked as paused, but the Cascaded Deployment Logs list in the left panel does not show it. Users watching a cascaded run should see its log, and its paused state, in that list the same way they do for ordinary workflows.

Today the CascadedExecuteTest pause scenario checks the log through CascadedDeploymentLogService.getInstance().getByCascadedWorkFlow(...). That only shows the log exists on the engine side. It says nothing about what the user sees. On the workstation, WorkstationAgent fires fixed "RESUME_WORKFLOW" and "PAUSE_WORKFLOW" events only for the plain commands. So PAUSE_CASCADED_WORKFLOW and RESUME_CASCADED_WORKFLOW packets probably never reach the cascaded monitor or the log list. I'll extend those branches to accept the cascaded commands. Each branch will fire the event under the command's own name, so listeners can tell a cascaded pause from a plain one. I prefer this to mapping everything onto the old names, which would make the cascaded run look like an ordinary workflow.

Whatever listens for the new event names, and refreshes lstCascadedDeploymentLogs, still needs a look. It probably sits in the left panel or the monitor controller. The test should observe leftPanel().lstCascadedDeploymentLogs directly and wait for an entry with status "PAUSE". With that, the service import in the test is no longer needed.